In CtrlPcCanvas, the CtrlService field and constructor parameter are both called `bs`. The name tells a reader nothing and suggests some other service, which makes the canvas harder to follow. The service should carry a name that plainly says what it is, and behaviour must not change.

Right now CtrlPcCanvas stores the CtrlService it gets in its constructor in a private field named `bs`, and the constructor parameter is also `bs`, assigned through `this.bs = bs`. The abbreviation is unclear, and it reads like a leftover from some other service type rather than the control service the canvas actually drives. I want the field and the parameter renamed to `ctrlService`, matching the type, while keeping the `this.` assignment so the parameter still shadows the field cleanly. Alongside this I am renaming a loop variable `gm` to `go` in BlueService, where it clashed visually with the game mediator field `TankClient.tc.gm`.

The field is private, so every reference is inside this class. The other methods, probably key handling and paint, may still use `bs`, so I need to check that every use is updated or the class won't compile. Nothing outside the class can see the name, so callers are unaffected. There is no behaviour change to test. A successful build, and a quick check that key input still reaches the service, is enough.